Bill lookups by customer go through an unclear helper, q2.q_2.O, whose meaning can't be told from its name. The lookups should use the standard Kotlin map accessor so that anyone reading the bill screens and watchers can see what each lookup does.

In the watcher, each customer taken from the iterator is passed with billsByCustomer to q2.q_2.O. The result is cast to List, and the amount of its first Bill is formatted with "%,.2f" into editText2. The same pattern appears in two places in this file and again in BillDetailsActivity, BillViewHolder, BillTextWatcher and BillsViewAllActivity. The helper takes the key first and the map second, and its name says nothing, so every caller is hard to read. MapsKt.getValue(map, key) is the standard call that fetches a key that must exist, so I'm switching to it and passing the map first. I'll keep the cast to List and the get(0) as they are.

The thing to check is behaviour when a key is missing. getValue throws in that case. I still need to confirm what q_2.O does for a missing key so that behaviour stays the same. Since the keys come straight from the map's own keys, a miss is unlikely. Each file needs the kotlin.collections.MapsKt import, and where q2.q_2 was imported, that import goes. A test should check that the first bill's amount for each customer is formatted into the field as before.